The user-manager interface is misleading. The behavior-statistics method is named like a getter but it sends data to the server, and the parameter names on the registration and user-info methods do not match what the implementation receives. Callers need names that say what each call does and what it expects.

Today IUserManager declares getBehaviorStatistics, but UserManager uses it to post the behavior list through NetManager.requestBehaviorStatistics, and UploadDataService calls it for that. The first parameters of getUserInfo are named skuId and mobileNumber. The implementation, though, forwards validateCode and vo to the request. The addUserInfo parameter is called validateCode, which probably does not match what registration takes. I rename the method to an upload-style name, which means updating the override in UserManager, the call in UploadDataService, and any other callers I find. I rename the parameters to mobileNumber and validateCode. Parameter names do not affect Java callers, so that part changes no behavior. I am not keeping the old method name as an alias, because an internal interface does not need two names for one action.

While I am in these classes I also make three small cleanups. I drop the (String) casts on getDataString. I rename DB_NAME to TABLE_NAME in DiscussionChatDao, because it holds a table name. I replace the literal 0 upload-status filters with named constants on the value objects, and I need to confirm those constants really equal 0. A test should check that the upload service still selects unsent rows, calls the renamed method, and handles the returned code as before.